The `read2` deserializer has no test for two cases. One is a row whose numeric column arrives as an empty string: that field should stay unset (null). The other is a SOAP result with no diffgram table: it should come back as an empty list rather than fail. These cases need pinning down so regressions in ordinary service responses get caught.

The test class already covers `read` and SOAP faults, and it has a `linha` helper that builds a row from string values. From its use here, the second value probably maps to `idade` on `Servidor`. I want to pin down how `read2` walks a result → diffgram → NewDataSet → Table structure. I'm only adding a test, so `read2` must already handle these cases. I still need to confirm that in its implementation rather than assume it. If it doesn't, I will fix the deserializer in a separate step.

The test builds one table row with name "João", an empty age, and a third value "1". It asserts that the name is read and that `idade` is null, not zero and not a parse failure. That means `idade` has to be a boxed type. In the same test I call `read2` on a bare "result" object with no diffgram and assert `isEmpty()`. That case should give an empty list instead of a null or an exception, so callers can iterate safely.